The edit-message callback in the message remote data source still compiles against the old shared names: the network package's JSON accessor and error-message mapper, the old pub/sub channel message listener interface, and the long-form log module entries (PubSubModule, MessageCenterModule). The shared JSON, pub/sub callback and logging pieces are being consolidated under new names, and the sibling session and query callbacks are moving to them too. Editing a message must keep working exactly as it does now: the same success and failure results, the same error codes and mapped messages, and the same log output.

EditMessageCallback handles the reply to an edit request. In onSuccess it reads the message content as UTF-8 and decodes it into an EditMessageRsp through the shared JSON instance. It logs a shortened, printable form of the response to the pub/sub log and returns the value. If decoding throws, it logs the stack trace and yields null. The result is cast to EditMessageRsp?. On the error path it logs to the message-center log and resumes the continuation with failure(code ?: -1, errMsg). Otherwise it logs the returned message and resumes with Success(data!!, ""). onFail logs the code and msg, then resumes with a failure whose text comes from mapErrorMessage called on the data source's networkUtil.

The need comes from the shared layer being reorganised. The JSON accessor getJson() and mapErrorMessage are moving out of the network package into app.ids, where the JSON is probably a plain json property rather than a function. The listener interface becomes pubsubcallback.ChannelRequestCallback, and the LogModule entries lose their "Module" suffix. The sibling callbacks already point at different packages today. QueryMessageCallback imports from common and listener, while this file and the session callbacks use network and callback. Putting every callback on one set of names removes that split. This file should end up the same as DeleteSessionCallback and CreateSessionCallback.

onFail currently calls networkUtil.mapErrorMessage inside with(dataSource). That scope was probably there so the mapper resolved in the data source's context. Once mapErrorMessage is imported directly from app.ids, the scope does nothing, so I'll call dataSource.networkUtil.mapErrorMessage(code, msg) directly. Before relying on that, I need to confirm the new mapErrorMessage is an extension on networkUtil's type that takes (Int, String?). I also need to confirm that no member of the data source with the same name would have been picked up instead inside with. If one exists, dropping the scope could change which function runs.

There are a few edge cases. The new json must be configured like the instance getJson() returned, for example in how it treats unknown keys. Otherwise responses that decode today could start landing in the catch branch and come back as code -1. That needs a look at its definition. ChannelRequestCallback must declare onSuccess(ChannelMessage) and onFail(Int, String?) with the same signatures, or the overrides won't compile. The renamed PubSub and MessageCenter log entries should keep the same tags and routing, so existing log filters still match. The decode-then-cast flow and the data!! dereference stay as they are; only the names around them change.

Other code has to move in step. The remaining callbacks in this package need the same migration. The data source that hands these callbacks to the pub/sub SDK must accept ChannelRequestCallback where it accepted ChannelMessageListener. Any other users of the old getJson, mapErrorMessage and log module names will break once those names are gone, so I'll search the project for them.

A test should pin behaviour rather than names. A well-formed successful EditMessageRsp should resume with Success carrying the decoded message. Malformed content should resume with a failure of code -1. A non-zero response code should be passed through. onFail should keep the incoming code and use the mapped message text. In every path the continuation should be resumed exactly once.